The Rx operators in app.rx.operators (observeOn, subscribeOn, doOnEach, the callable source and others) are written against types and methods with short, unclear names like g8.d_2, c(), b() and e(). Nobody can tell what a call does without tracing it, and the operators cannot be used with ordinary RxJava 3 observables, observers or schedulers. Please rewrite them on the standard RxJava 3 API so they read like normal Rx code and work with the library. Threading, fusion, disposal and error delivery must stay exactly as they are now.

ObserveOnOperator hops upstream signals onto a scheduler worker. With a j_2 scheduler it subscribes the downstream straight to upstream. Otherwise it builds an ObserveOnObserver that queues values, uses its inherited int counter so only the caller that raises it from 0 calls worker.c, and drains in run(). It negotiates fusion through q8.a_2.d(): mode 1 takes the upstream queue as already complete, mode 2 treats b() calls as drain triggers. Everything else gets a new q8.c_2 sized by bufferSize. The logic holds up. The problem is that every type and method is named so that the code can't be checked against the Rx contract, and it can't take a real Observer or Scheduler.

I'll map each name to its RxJava 3 counterpart, matching on how it is used. g8.d_2 with b/c/a/onError is Observer with onNext/onSubscribe/onComplete/onError. h8.b_2 with e() is Disposable.dispose. g8.e_2 with a() and g8.e_2.b_2 with c() are Scheduler.createWorker and Worker.schedule. j_2 is TrampolineScheduler, q8.b_2 is SimpleQueue, q8.c_2 is SpscLinkedArrayQueue, m8.a_2 is BasicIntQueueDisposable, r8.a_2.a is RxJavaPlugins.onError, q.r is Exceptions.throwIfFatal, and i8.c_2 is ProtocolViolationException. The overridden c(observer) on the operator becomes the protected subscribeActual.

I could keep thin wrappers that alias the old names, but that keeps the confusion and still leaves the operators unable to plug into the library. I'd rather convert outright and keep the drain algorithm line for line, so the only behaviour change is how types are named.

A few spots need care. The old d() took no argument, but requestFusion needs a requested mode. I'll ask for ANY | BOUNDARY, since the poll runs on the worker thread, not the emitting one. Modes 1 and 2 keep their meanings as sync and async. The observer's own requestFusion still always sets outputFused and returns 2 without looking at the requested mode. That is how it behaves now and I am not changing it here, but it deserves a separate look. Disposable requires isDisposed, which currently has no override, so I'll return cancelled. poll has to declare throws Throwable to match SimpleQueue. The duplicate-onSubscribe path now reports a ProtocolViolationException with the message "Disposable already set!". The comments that refer to b(null) and worker.c need updating, along with the one about how the fusion mode is chosen.

This can't be done for one file alone. UpstreamOperator probably has to extend Observable and hold an ObservableSource named upstream, which still needs checking. SubscribeOnOperator needs scheduleDirect and DisposableHelper.setOnce. DoOnEachOperator needs Action and Consumer, with Functions.emptyConsumer and EMPTY_ACTION for its fixed defaults and an error consumer that prints the stack trace. CallableObservable needs DeferredScalarDisposable. Any callers building these operators with the old types have to move over too.

Tests should pin down the following. A trampoline scheduler bypasses the queue and worker. A sync-fusable source such as Observable.range gets through in mode 1 and completes once drained. A plain source on a real scheduler delivers values in order, on the worker thread. With delayError false, a pending error ends the stream without delivering the values still queued, and onError arrives exactly once. A second onSubscribe disposes the newcomer and sends a ProtocolViolationException to the RxJavaPlugins error handler. dispose() sets isDisposed, disposes the upstream and the worker, and clears the queue when the output is not fused.